The rank fragment with the channel column on the left no longer builds. Its code refers to views through the layout's binding by names the binding does not provide: the left channel list, the header area, the paginated list, the plain rank list and the FAQ entry. Several other fragments and layout bindings in the app have the same mismatch. The fragment should again compile against its layout's binding and behave as before for each rank type: "101", "100" and the others. The same views should be shown or hidden, fill with data and respond to taps.

Right now Rank2Fragment reaches its views through the binding as leftRecyclerView, headerLayout, loadMoreRecyclerView, rankRecyclerView and faqView. For rankType "101" it hides the left list and the header, and it puts the RankAdapter on the paginated list behind a LoadMoreFooter and pull-to-refresh. For "100" it does the same but shows the left channel list and calls loadChannels(). Every other type hides the paginated list, loads channels and puts the adapter on the plain rank list. onViewCreated wires the channel LeftAdapter to the left list, turns off its nested scrolling, and sends taps on the FAQ view to openFaq().

The cause is probably a naming mismatch. Data binding builds field names from the view ids in the layout. The ids in this fragment's layout seem to be recyclerLeft, rightListScrollView, recyclerViewFocus, recyclerView and viewMoreLayout, not the names the code uses. So none of those five references resolve. The neighbouring fragments have the same problem. The basketball and football "important" fragments point at emptyView, loadFailView, refreshView and refreshButton, where the bindings expose noDataView and refreshLayout. The live count fragment uses liveLayout.liveRecycler where the included binding has recyclerView.

One fix would be to rename ids in the XML to match the Java. That would ripple into every other class and layout that already uses the current ids. The companion fragments are being fixed the other way, with the code brought in line with the binding names. I will do the same here: change only the binding references and keep the logic exactly as it is. Going back to findViewById would also work, but it throws away the typed binding the rest of the class depends on.

The mapping needs checking one name at a time, because the new names do not obviously say the same thing as the old ones. leftRecyclerView to recyclerLeft and rankRecyclerView to recyclerView are easy to read. headerLayout to rightListScrollView is the one I distrust. In the "101" and "100" branches that view gets hidden, so I need the layout to confirm that rightListScrollView really holds the non-paginated rank area. If it does not, hiding it could blank the wrong region. In the same way, recyclerViewFocus has to be the list that ptrFrameLayout wraps, because LoadMoreFooter and the refresh handler act on it. viewMoreLayout has to be the tappable FAQ entry, or openFaq() will hang off something the user never taps.

Everything else stays as it is. That covers the three rankType branches, the source name "全部", the LinearLayoutManager setup, the channel-selection listener that clears every flag before it sets the tapped one, and the nested-scrolling switch on the left list. The other fragments need the same treatment. BiFangContentLayoutBinding now exposes its named views as fields. A binding implementation for fragment_vip_content also has to exist, so whatever reads those layouts still needs a look to make sure it uses the current names.

A test should first pin down that the module compiles. Then, for each rankType, it should check which views are visible. For "101" the left list and rightListScrollView are gone and recyclerViewFocus holds the adapter. For "100" the left list is visible and recyclerViewFocus holds the adapter. For other types recyclerViewFocus is gone and recyclerView holds the adapter. It should also check that tapping viewMoreLayout calls openFaq(), and that tapping a channel leaves exactly one channel selected.